Paging on the travels screen misbehaves in a few ways. If loading a later page fails, scrolling never asks for more trips again. An empty later page can make the screen act as though there are no trips, and the loading footer stays. After the screen is recreated, for example on rotation, the restored list is handled wrongly. The trip bottom sheet also cannot be recreated by the system. Paging should recover from errors and end cleanly, and both screens should survive recreation.

Today `loadMoreItems` sets the activity's `isLoading` to true and relies on the travels observer to clear it when a later page arrives. A failed request probably leaves `travels` unset, so the flag is never cleared and the scroll listener stops firing for good. I'll clear it from the view model's `isLoading` observer whenever that turns false, because loading ends on success and on failure alike. An empty later page currently goes through the normal path, where `mBinding.travels = obs.isNotEmpty()` flips the screen to its empty state. Instead, when the result is empty and `currentPage` is not `pageStart`, I'll keep the trips already shown, mark `isLastPage`, and return early. I remove the footer only if `isLastPage` was still false, because the footer is added after a full page and should not be removed twice.

On recreation the view model keeps its `currentPage`, but the new adapter starts empty, so the first list it hands back would probably be treated as a later page. Resetting `currentPage` to `pageStart` in `initObservers` makes it count as a first page, and `onResume` then reloads from the start. `ModifyTravelBottomSheet` takes the view model in its constructor, which the system cannot supply when it recreates the fragment. It will keep `isFriend` and the trip in its arguments and get the activity's view model itself, so `onClickItem` stops passing the view model in. Tests should check three things. A failed later page must allow another request. An empty later page must keep the list and remove the footer. Rotating with the sheet open must restore it without a crash.